On the timeline screen, navigation actions coming from the view model are handled directly during composition. A navigation callback fires as a side effect of composing, which can run more than once or at the wrong time. Each pending action should trigger its navigation callback exactly once, as a proper effect, and then be cleared.

Right now TimelineScreen reads state.action and, whenever it is non-null, calls viewModel.clearAction() and then navigateToMain() or navigateBack() inline in the composable body. Clearing first was meant to stop a second recomposition from navigating again. But side effects in composition are not reliable: composition can be re-run, skipped or discarded, and the state change from clearAction only shows up on a later recomposition. So the guard depends on timing rather than on Compose's effect model.

I'll capture state.action in a local value and handle it inside a LaunchedEffect keyed on that value. The effect runs after a successful composition and runs again only when the action changes. When the action is cleared and becomes null, the effect restarts and does nothing. Clearing still comes before navigation, and the when over NavigateToMain and NavigateBack stays the same. A test should check that one emitted action calls its callback exactly once and that clearAction is called. It should also check that a null action causes no navigation.